Bitmap loading goes through several names that all do the same thing. Call sites use decodeStream in some places and decodeScaled in others. Both are thin wrappers that just call loadBitmap with the same arguments. Readers then wonder whether the two scale differently, and anyone adding a new asset has to pick one of three names. I want each asset load, such as the car sprites, the ending images and the background, to go through the single loadBitmap entry point. The extra names should disappear so there is only one obvious way to load a scaled asset image, and the images should look exactly the same as before.

Right now this view loads its car sprites, V1–V4, H1–H4 and "m", through BitmapLoader.decodeStream, passing each asset stream and decodeWidth. When the last level, 150, is cleared, it loads the two ending images, swordcontent.jpg and chuan.png, the same way. In BitmapLoader, decodeStream and decodeScaled are one-line wrappers: both return loadBitmap(in, screenWidth) with nothing else done. MainActivity uses decodeScaled for bg_small.jpg. So there are three names and one behaviour, which is the confusion I want to remove.

I could make loadBitmap private and keep one of the wrappers as the public name, but loadBitmap is the method that actually does the work. The wrapper names are also misleading: "decodeScaled" implies the others don't scale, when they all take the same width and take the same path. The cleaner move is to delete both wrappers and point every caller at loadBitmap directly. Each call keeps its arguments exactly: the same InputStream from context.getAssets().open(...) and the same decodeWidth or screenWidth. Output bitmaps should therefore be identical. The surrounding try/catch on IOException stays as it is, so a missing asset still prints a stack trace. In the car block, one failure still skips the remaining loads because they share one try.

Deleting the wrappers means every remaining caller must move in the same change or the build breaks. That covers the calls here and the background load in MainActivity. I still need to search the project for other uses of decodeStream or decodeScaled. MainActivity also has unrelated renames going through at the same time: getUnlockedLevelCount becomes getMaxLevel in the level grid fill, and isMusicEnabled becomes isSoundOn in onResume. That means the matching GameProgress methods need checking too so everything compiles together. The comment in the level grid fill names the method, so it should follow the rename.

For verification, compilation alone proves the wrappers are gone and nothing still references them. Beyond that, a test should decode a known asset through loadBitmap at a given width and check the resulting dimensions. It should also check that the bitmaps map holds all nine keys after loading. A quick visual check of the board, the background and the ending screen after level 150 would confirm nothing changed on screen.